After pressing back from a story to the home screen, the home list stops responding: tapping a row no longer opens its story. Touches should be ignored only while the animated return runs and work again once the home page has settled.

Right now onBackPressed calls mainPager.setCurrentItem for the home page first and only then disables touches with setTouchEventsDisabledOnAnimation(true). The only place that turns them back on is the end of MainActivity's page-selection handling. That handling probably runs from onPageSelected inside setCurrentItem, so the re-enable happens before the disable, and touches stay off for good. Swapping the two calls alone would fail the other way: selection would re-enable touches at the start of the animation rather than the end.

I'll move the re-enable into MainPagerListener.onPageScrollStateChanged, triggered on SCROLL_STATE_IDLE. In onBackPressed I'll disable touches before setCurrentItem, and update the comments and the class doc to match. One thing still needs a look: if the pager is already on the home page, the idle state may never come. A test should go back, let the pager settle, tap a home row, and check that the story opens with matching bars.